The grievance form for households is hard to read and maintain because its local variables have cryptic or misleading names: sList, aMap, aList, bList, sFormula, iBool, arr, alli, filter2, adapter2, topPair, schPair, Ind_p_id, and a string called complaintHash that actually holds the user's grievance text. Anyone changing the scheme-eligibility logic or the spinner setup has to decode these first. I want descriptive names throughout the activity, so the code states its intent. The screen's behaviour, intent keys, SQL filters and saved data must stay exactly as they are.

The activity works, but its locals fight the reader. In saveGrievance, the text typed into grievanceInput goes into a variable named complaintHash, only because it is later passed to complaint.setHash. The scheme-loading code fetches stateSchemes-like data into sList and builds an attribute map called aMap. It then splits schemes into aList and bList depending on whether the substituted formula in sFormula returns a positive result from SubjectHeadQuery.hasPositiveResult. Only aList is ever copied into schemes. The name iBool is used once for that query result and again, near the end of setup, for the DataEntry.postGrievanceFormHH permission check, which are two unrelated meanings under one name.

So this is a rename-only pass. I name each local for what it holds: grievanceText, schemePair and topicPair, stateSchemes, attributeValues, eligibleSchemes and ineligibleSchemes, formula, applies, schemeOptions and topicOptions, memberFilter, aliveMembers, memberAdapter, and hasSaveAccess. Loop variables called i become attribute, scheme or topic, matching the element type. The long read from the intent extra becomes passedHouseholdId, because it is written into householdInput before searchHousehold runs. The same kind of naming cleanup is going on in the scheme form, search-categories and sync screens. Where they build a similar attribute map, I use the same name, attributeValues, so the substitution logic reads alike across files.

I am deliberately not restructuring anything. The ineligibleSchemes list is filled but never read. It would be tempting to delete it, or to collapse the repeated getTitle().trim() calls, or to turn hasSaveAccess == false into a negation. Any of those mixes behavioural or stylistic edits into a rename and makes review harder, so the control flow stays exactly as it is. The string literals stay exactly the same: the "ind_p_id" extra key, the "attr_" map keys with and without the surrounding quotes, the "state_code", "hh_level" and "hh_p_id" filter keys, and the toast messages. Callers and stored formulas depend on those, so a local rename must not touch them. Likewise setHash and setTimestamp still receive the grievance text and the topic id. The clearer local names just make that mapping easier to see.

The risk in a rename like this is capture or shadowing. Before settling on attribute, scheme, formula and memberAdapter, I need to check that none of them matches a field of the activity. A silent switch from a field to a local would change behaviour without any compile error. The scheme spinner's ArrayAdapter keeps the name adapter, and the member recycler's adapter is now distinct as memberAdapter. In loadGrievanceTopics, the new topic loop variable must not collide with anything else in that method.

Nothing outside this file should need to change because of these renames, since all of them are method-local. The one thing worth confirming is that no reflection or string-based lookup refers to these names, which would be unusual for locals.

For verification, the existing behaviour is what a test should pin. With a household whose attributes satisfy one scheme's formula and not another's, only the matching scheme should appear in the scheme spinner after the "Select Scheme" placeholder. Saving should still reject a zero scheme or topic with the same toasts, and should store the typed text and chosen topic as before. Launching with an ind_p_id extra greater than zero should still select the second radio button and run the search.